Notification emails are tagged with a bare integer for their category. The user-updated listener passes 5 when it tells admins that an admin or super admin has become inactive. MailSender decides whether a recipient is subscribed by comparing against the same literals 1 to 5. Nothing in the code says which number means which category, so a mistyped number would quietly route mail through the wrong subscription check. The category should be named wherever it is set. The listener should also read clearly: it has a misleading variable name and an unnecessary cast. Behaviour must not change.

Today, when a deactivated user turns out to have been an admin, UserUpdatedListener builds a notice for the other admins. It picks the label "Super Admin" or "Admin" into a variable called isSuperAdmin and sends the message with setEmailType(5). MailSender matches 5 to the user-notification preference, 3 to review forms, and so on, but only through raw literals. The variable name reads like a boolean, yet it holds a role label. The explicit (UserManager) cast on ComponentAccessor.getComponent(UserManager.class) is redundant because that call already returns the requested type.

I'll replace the literal with a named value from the shared Constants class in utils, which needs a new import. I'll rename the label variable to adminRoleName. I'll drop the cast. I'm choosing a shared constant over a local one, or over leaving the number with a comment, because MailSender, UserDeletedListener and FormRemindersJob all need to refer to the same categories. A single definition keeps the sender and the receiver in step. An enum would be tidier, but setEmailType and getEmailType work in ints, and changing that signature would reach further than this cleanup warrants.

The key edge case is value equality. The constant for user notifications must still equal 5, or admins' notification preferences would stop being honoured. The same holds for the feedback, objective, review-form and other categories used elsewhere. The rename and the cast removal don't change behaviour. The subject and body still receive the same three arguments in the same order. A test should deactivate a super admin and then a plain admin. It should check that the email type sent equals what MailSender treats as the user-notification category, and that the subject carries "Super Admin" or "Admin" as before.